GoodsListActivity no longer matches GoodsListViewModel.Param after the shared models were realigned. Both search paths still pass a page number of 1 and a trailing null. The screen should build against the current Param, and every search should still start from the first page.

GoodsListActivity creates a GoodsListViewModel.Param in two places and passes the same five values each time: a null first value, the etGoodsName text, the current category, a literal 1 and a trailing null. The first place is the keyboard search action, after the soft input is hidden. The second is the category-change path. Several other modules are being aligned with updated APIs in the same pass. Param probably now expects only the leading three values, or defaults the page and the last value, so the two calls are stale.

I am only passing null, the name and the category, and leaving the page and trailing value to Param. I am not keeping a hard-coded 1 at each call site. I still need to check that Param, or load, really starts at the first page when nothing is passed, because a fresh search must not continue an earlier page. The other callers of Param also need a look. A test should confirm that both the keyboard search and the category change request the first page with the typed name and the chosen category.